Crash reports carry custom keys built from app state, including a "user" key. That key should only tell whether someone is signed in and must never hold the session's auth token. Nothing checks this today, so a later change could quietly start putting the token into crash reports.

The existing test in AnalyticsSessionTest reads the keys from AppModule.crashlyticsLogger.customKeysProvider.provideCustomKeys(). It checks that "city" is "spb" and that "gms_availability" is present. It says nothing about the "user" key or about AppModule.appDic.appInfo.authToken. I want to pin down that the token value never shows up as that key. I don't plan to change the provider itself, only to lock in what it should do. I set authToken to a recognisable string, "session-token", then call provideCustomKeys() again, because keys read earlier could be stale or cached. Then I assert the "user" entry is not equal to that string.

I use assertNotEquals rather than asserting an exact value. I'm not sure what the provider reports for a signed-in user, probably a flag, and the rule I care about is only "not the token". One weakness: the check also passes if the "user" key is missing. Also, the test writes to shared global state in AppModule, so other tests that read authToken may need a look or a reset.